The scheduler provider is being consolidated into one type, SchedulerProvider in the schedulers package. Feature factories still ask the DI scope for SchedulerProvider2, some imported from a separate scheduler package. Every factory should resolve the single shared provider, so the binding and injected features stay consistent.

Today DefectsStepFeature__Factory imports SchedulerProvider2 from the schedulers package. It asks the target scope for an instance of that class alongside OrderApi2 and the order id qualified by "today.youdrive.lite.core.di.OrderId". Other factories are inconsistent: some import SchedulerProvider2 from scheduler, some from schedulers. With the move to one SchedulerProvider type, any factory that still requests SchedulerProvider2.class probably fails to compile or looks up a key that is no longer bound.

I'll change the import and the lookup key to SchedulerProvider. I'll leave the local variable name schedulerProvider2 as it is to keep the change small. The same edit goes into every feature factory that takes a scheduler, including MineLor, LorraTro, the bonus and debt features, photo upload and location. The DefectsStepFeature constructor and the module binding probably need to take and bind SchedulerProvider, and that still needs checking. A test should create DefectsStepFeature from a scope that binds only SchedulerProvider and confirm it resolves.